Sorting the songs of a playlist by most recently updated is unreliable: when several songs share the same update time, the sort can throw "Comparison method violates its general contract" and crash the screen. Songs should still appear newest first. Songs with equal timestamps should keep a consistent order, and loading any playlist must never fail because of the sort.

In four places the class sorts `songs` of the first playlist with an anonymous `Comparator<Song>` that returns -1 if `lhs.updatedAt.after(rhs.updatedAt)` and 1 otherwise. It never returns 0. For two songs with equal `updatedAt`, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, which requires sgn(compare(a,b)) == -sgn(compare(b,a)). `Collections.sort` uses TimSort, which can detect the inconsistency and throw IllegalArgumentException. Whether it does depends on list size and data, so the failure is probably intermittent. Even when it does not throw, the order of ties is arbitrary rather than stable. Songs added or updated in the same batch are likely to share a timestamp, so equal values are realistic.

The fix is to return `rhs.updatedAt.compareTo(lhs.updatedAt)`. It keeps the descending (newest first) order, returns 0 for equal dates, and is antisymmetric, so the sort keeps tied songs in their original relative order. I could write a single shared comparator instead, but replacing the body in each of the four spots keeps the change minimal. A null `updatedAt` would still throw a NullPointerException, exactly as today; that is unchanged. A test should sort a list large enough for TimSort's merge path, with many songs sharing identical timestamps. It should assert that no exception is thrown, that the result is in non-increasing `updatedAt` order, and that ties keep their input order.